The paywall help callback and many other core classes refer to resources through separate nested-class imports such as R$string, R$id and R$layout. These should use the normal generated R class, written as R.string and so on, so the code reads and builds like ordinary Android source.

In PaywallSlideHelpCallback the only resource use is the title passed to WebviewActivity.open, taken from caller.this$0.getString(R$string.help). The import pulls in R$string as if it were its own top-level class. That dollar form is the binary name of a nested class. It is unusual in source and breaks the usual import style, so I want every core class to import R once and qualify the resource type at each use.

The fix here is small. I replace the import with one for R and change the reference to R.string.help. Nothing else in onDone changes: the null checks on document and url, the activity argument and the false flag all stay. The sibling callbacks, including the slide-two, logged-in help and compatible-devices callbacks, and fragments like LightsBundleFragment that also use R$id and R$layout, need the same treatment, with several nested imports collapsing into one. No test can observe the change. The check is that the project compiles and that the help screen still opens with the same title.